The 'tkhd', 'mvhd' and 'mdhd' box classes each carry their own copy of the code that reads and writes the creation time, modification time and duration. That code is 32-bit in version 0 and 64-bit in version 1, and it also switches to version 1 when a duration exceeds 32 bits. The three copies can drift apart and any fix has to be made three times. I want that logic kept in one place, with the byte layout and behaviour of all three boxes left unchanged.

Today TrackHeader, MovieHeader and MediaHeaderBox each extend VersionFlags and declare their own created, modified and duration fields. Each read branches on version == 1 to read longs or unsigned ints. Each write bumps version to 1 when the duration exceeds 0xffffffffL, then calls super.write and writes the fields. The layouts differ in the 32-bit value after the two times. It is trackId in 'tkhd' and timeScale in the other two. In 'tkhd' four reserved bytes also sit before the duration. I'll pull this into a shared abstract superclass between VersionFlags and the three boxes. It holds the three fields and has a read helper that returns the middle int and skips a given number of bytes. The write helper takes the value and the skip count, does the version bump and super.write, and writes zeros for the skipped bytes. A single helper with a skip parameter fits better than a special case for tkhd, and better than making each box override pieces, because it matches how the field order actually varies.

Because the fields move up to the superclass, code elsewhere that reads created, modified or duration still compiles, though usages are worth a quick check. Tests should round-trip each box in both versions. They should check that the reserved tkhd bytes come out as zeros. They should also check that a duration above 0xffffffffL forces version 1, with byte counts identical to before.